The delivery summary's free-price labelling still relies on the old `applyFreeLabel` extension from `extensions`. The item price and delivery fee need to use the free-label helper from the `lanviria.extensions` package instead, so this screen stops depending on the old extension.

In `BindEstimationReference`, when `estimation.listingPrice` or `estimation.deliveryEstimation` is not greater than `0f`, the code calls the `applyFreeLabel()` extension on `txtItemPrice` or `txtDeliveryFee`. Otherwise it writes the value formatted by `formatCurrency(requiredCurrency)`. The free-label behaviour should come from `setFreeLabel` in `lanviria.extensions`, which takes the text view as an argument rather than being an extension on it. The fix is to swap the import and change both call sites to `setFreeLabel(txtItemPrice)` and `setFreeLabel(txtDeliveryFee)`.

The conditions stay `> 0f`, so zero still gets the free label, and so would a negative value. The service fee row stays hidden at zero, and the discount logic is untouched. I still need to confirm that `setFreeLabel` shows the same text and styling as `applyFreeLabel` did, and to check whether any other callers still use the old extension. A test should pin down that a zero listing price or zero delivery estimation shows the free label, and that a positive value shows the formatted currency.